The repositories call the backend through several overlapping helpers: `performRemoteCall`, `performRemoteOperation` and `fetchLiveData`. Each names its lambdas differently, and only some of them say which authentication level a request needs. The DalleTro login and de-link calls rely on whatever level their helper assumes. This makes it hard to tell how each call is authenticated. It also keeps the old helpers alive.

The DalleTro repository should go through the same remote-operation entry point as the other repositories and state the authentication level each call uses. The login response handling and the de-link request must stay the same.

Today `loginWithDalleTro` goes through `performRemoteOperation`, and `dalleTroDeLink` goes through `performRemoteCall`. Neither passes an authentication level, so both take whatever the helper defaults to. The login call does three things. It builds a key-exchange payload with `SessionCipher`, signs the sorted params with `SecureHeaderFactory` under "dalletro_login", and calls `linkApi.loginWithDalleTro`. Its response handler saves the login data into `AccountConfig` only when the result is non-null and `result.result == true`. The de-link call signs `accountParams()` under "dalletro_de_link" and calls `accountApi.deLink`. `accountStatus` calls the API directly and reads `.body()`, so it needs no wrapper.

The project is moving every repository onto `performGetOperation`, which takes an explicit `AuthenticationLevel` plus `networkCall` and `getCallResult` lambdas. Some signup calls move to `performBeforeLoginGetOperation` instead. I'll use `performGetOperation` with `AuthenticationLevel.L2_AccessToken` here, as the RVO login calls do. This means renaming `call` to `networkCall` and `response` to `getCallResult`, and changing the imports. The bodies of the lambdas stay unchanged.

I still need to check two things:
- Does L2 mean the same thing as the defaults of the helpers being dropped? Before the user is logged in there may be no access token to send.
- Does `performGetOperation` call `getCallResult` under the same conditions and with the same value that `performRemoteOperation` passed to `response`?

Once nothing references the old helpers, they can be deleted. That cleanup covers the other repositories as well.

A test should pin down three things:
- A successful DalleTro login still stores the login data.
- A response with `result` false or null stores nothing.
- De-link still sends the signed `accountParams()` to `accountApi.deLink`.